The members injector for AccountScreenFragment still types its view-model factory provider as Provider<ViewModelFactory>. The fragment's factory type has moved to ViewModelFactory9, so the injector's field, constructor and static create signature no longer line up with what the component hands in. The injector needs to accept the current factory type so dependency wiring for this screen compiles and injects correctly.

Right now AccountScreenFragmentMembersInjector holds four providers: the view-model factory, ChatManager, Faq and AuthManager. The constructor and the static create method take them in that order, and the comment warns that passing them out of order assigns the wrong dependency. Only the factory's type is stale. It is declared as Provider<ViewModelFactory>, but the binding the component supplies for this fragment is probably a Provider<ViewModelFactory9>. That mismatch is what breaks the wiring. Elsewhere the component is being loosened with raw (Map) and (Provider) casts, which suggests generic mismatches are being sorted out across the graph.

I prefer to fix the declared type in the field, the constructor parameter and create(), rather than add a raw cast at the call site. Typing it correctly keeps the injection checked by the compiler. Parameter order and the other three providers stay as they are. I still need to look at where AccountScreenFragment's field gets assigned and at whatever calls create(), to confirm they expect ViewModelFactory9. A test should build the injector with a ViewModelFactory9 provider and check that the fragment receives that instance, along with the chat, FAQ and auth dependencies in their correct slots.